Several bottom-sheet and button call sites pass callbacks under mangled or inconsistent parameter names. Examples are onDismissRequestRequest, onNewDepositClickedClicked and onClickActionAction, plus onDismissClick and onCardClicked where sibling components use onDismissRequest and onClick. The callbacks should use the clean, consistent names so the API reads predictably and call sites match the components' parameters.

In this file, BottomSheetContent hands onDismiss to BottomActionSheet as onDismissRequestRequest. QrDepositBottomSheet passes its new-deposit lambda as onNewDepositClickedClicked, and that lambda fires PreStageDepositViewModelEvent.NewDeposit with isMaxTransactionsLimitReached. The doubled suffixes look like an earlier rename that went wrong. The fix is to call them onDismissRequest and onNewDepositClicked. I keep the lambda bodies and the dismiss wiring exactly as they are, so behaviour does not change.

Because these are named arguments, the parameter declarations on BottomActionSheet, and on whatever composable receives onNewDepositClicked, have to be renamed at the same moment. Otherwise the file won't compile. The same goes for the other call sites: OpenAccountSheet, DeleteActionsSheet, ButtonIconTertiary's onClickAction, the delete sheet in NewQrDepositContent, and the account tile's onClick. I still need to search the project for any remaining uses of the old names. Compiling the project is the main check. A UI test that dismisses the sheet and taps new deposit would confirm the callbacks stay wired.